Some local names in the etching screen mislead anyone reading it. In the options layout, the variable called `third` actually holds half the row width, while the real third-width value goes by the clumsy name `third3`. In the size-readout drawing, the text colour sits in a variable called `cols`, which looks like a column count. Please give these names that say what they hold, so the layout code is easier to follow and safer to edit. The screen must look and behave exactly as it does now: same button positions, same widths, same text colour.

In the method that builds the widgets, a contrast slider row is followed by a row of three buttons: auto, black-and-white and colour. Their widths come from `third3 = (w - 4) / 3`. The next row holds two half-tone pattern buttons, dots and grain. Their widths come from a second local, `third = (w - 2) / 2`, which is a half width despite its name. So the short, natural name is on the wrong value and the right value carries a stray suffix. In the render code, a local `cols = FlatUi.TEXT` is passed as the colour argument to two `drawString` calls for the width and height readouts under the step-two section heading.

The fix is only about names. I rename `third3` to `third` everywhere it is used in the three-button row. The sum `x + 2 * (third + 2)` and the remainder width `w - 2 * (third + 2)` keep the same arithmetic. For the pattern row, I drop the misleading local and use `half` for the dots button's width and for the grain button's offset and remainder width. I use `half` with no new declaration, so a variable of that name is probably already declared earlier in the same method. I need to confirm that it really works out to `(w - 2) / 2` with the same `w`. If it is computed another way, such as with a different gap, the two pattern buttons would shift. That check matters more than anything else here, because a mismatch would silently change the layout instead of failing to compile.

In the render method I rename `cols` to `colour`. This shadows the screen's boolean `colour` field, the one the black-and-white and colour buttons toggle, for the rest of that scope. In that scope `colour` becomes an int. Any later use of it as the boolean would then fail to compile, not misbehave, so the compiler will catch it. Still, I should look through the rest of that method, including the poster branch below, for any use of the field. If one exists, I would have to write `this.colour` or choose another name. I keep this name anyway because it reads naturally beside the `drawString` colour argument. Renaming the field is not an option here, since it is used in many places.

There are no edge cases in behaviour, because every expression keeps its value, assuming `half` matches. The integer division results are unchanged. The colour passed to `drawString` is still `FlatUi.TEXT`. No other file should need to change for this, since all the names are local.

Checking comes down to compiling, then opening the etching screen and comparing the layout. The auto, black-and-white and colour buttons should sit exactly where they did. The dots and grain buttons should still split the row evenly with the same two-pixel gap. The width and height readouts should still draw in the normal text colour. If there is any layout test that records widget bounds for a given panel width, it should pass without changes.